The map scroll animator no longer fits the map model. It still reads the view centre under a name the model no longer uses, and it works out the vertical screen offset to the target with the opposite sign from the horizontal one. Animated scrolls to a point above or below the current centre should move toward that point and stop there.

The map model now exposes its centre as `center`, the name the annotation and hot-point engines use through `mapModel`. `MapScrollAnimator` still reads `mapModel.viewCenter` in two places: where it seeds `lastDistSq` at the start, and in the per-frame convergence check. Both subtract the centre from `target.lon` and `target.lat`, so both must switch to `center`. That is a rename only. The squared-distance maths and the rule that a distance which did not shrink counts as arrived stay as they are.

The second problem is the screen delta. `dx` is `se.x - mapStageCenterX`, but `dy` is `mapStageCenterY - se.y`, so the two axes disagree. I will make `dy` `se.y - mapStageCenterY` so both are "target minus stage centre" in screen coordinates. Flipping the whole step elsewhere would leave the axes mismatched. `dist` and the 3200 threshold depend only on magnitude, so the sign change does not affect them. How `dy` is used further down the method still needs a look to confirm this direction is correct. A test should start a scroll to a target north of the centre and one to the south, and check that the distance to `center` shrinks each frame and the animation ends at the target.